The app still reaches its backend API over plain http. This includes the user status, version check, agreement, location collection, rental site, charging and parking calls made from the main map screen, and the same pattern appears in other screens. Every backend request should go over https. Request paths and parameters should not change. This matters because account tokens, user IDs and location data travel with these requests, and cleartext calls may be refused by the platform or the server. One of the rental-site URLs also carries a stray trailing space, which should go.

Right now MainActivity keeps its endpoints as hard-coded string literals. Most are private static final fields: URL_REQUEST_LOCATION, CHECK_READ_AGREEMENT, CHECK_READ_MENCHANTS_AGREEMENT, FIND_USER_STATUES, CHECK_VERSION, QUERY_CHARING and QUERY_JUDGE. Three more are passed inline to post() when loading rental sites, charging sites and parks for the current city. Every one of these begins with http://. The post() calls send customerId, city and the userToken taken from SPUtils, so user-identifying data goes out without transport encryption. The cause is nothing deeper than the scheme written in each literal.

The code invites a tidier fix: collapse all of these into one shared base URL and build each endpoint from it. I'm not doing that here. The endpoints are spread over several activities and a fragment, and they don't all share one host prefix, so a common base would mean deciding which screens use which base. That is a separate refactor, and bundling it with a scheme change would make mistakes harder to spot. For now I'll change only the scheme in each literal and keep every path and parameter as it is, so the server sees the same requests over https.

There is one edge case in the inline findMiteSite call: the literal ends with a space after ".htm". Depending on how the HTTP layer builds the request, that space may be encoded or may break URL parsing. I'm editing that line anyway, so I'll drop the space, and I'll do the same in the matching call in ListModeActivity, which has the identical trailing space. Another thing to check is chargeControllerSystemServer. It is a field rather than a constant and is probably filled from a server response or elsewhere, so it may still hold an http address. I need to trace where it is assigned before I can say the charging flow is fully moved over.

The same treatment has to reach every other place that talks to the backend: ListModeActivity, LoadingActivity and UpdateDialogActivity (the version check, collectInfo and findUserToken calls), ElectricPileReservationsActivity, SwitchCityActivity, VehicleListActivity, CarRentalOrderFragment (order, payment and share endpoints), and any further files that hold such literals. ElectricPileReservationsActivity builds one URL by concatenating two strings, so the scheme has to be fixed in the first piece. A project-wide search for "http://" is the simplest way to make sure nothing is left behind, including URLs inside WebView loads or resources.

This change assumes every host involved serves https with a certificate the device accepts. If one doesn't, requests to that host will start failing where they used to work. That needs confirming per host before release rather than assuming it. I'm also leaving the HTTP client and its configuration alone; only the URLs change.

For testing, a simple check that walks the endpoint constants and asserts each starts with "https://" and has no surrounding whitespace would catch regressions, including a reintroduced trailing space. Beyond that, the flows need a manual run: launch and version check, token fetch, city switch, showing rental, charging and parking points on the map, the agreement checks, a charge reservation, and an order payment. Each should return data as before, with no cleartext requests in the network log.